When a visitor cancels (leaves) a booking and the server answers with a successful response that has an empty body, the booking list gives no proper feedback. It should show the usual "Something went wrong." error dialog so the visitor knows the cancellation did not go through.

The cancel flow ends in CancelBookingCallback, which receives the Retrofit Response and acts on the booking through a BookingItemBinder tied to MainActivity. A successful response with a null body probably gets dereferenced, or is treated as success, instead of being routed to the error path. That leaves the visitor with either a crash or a silent result. I want the callback to treat a missing body as a failure and show the same generic error dialog the app uses elsewhere, rather than invent a new message or add a retry.

Edge cases are a 2xx code with a null body and a null Call argument, which the callback should not touch. The test logs in, opens MainActivity on "booking_list", builds the callback around a fresh BookingItemBinder(main, null, false), and feeds it Response.success(null). It pins that the latest alert dialog's message is exactly "Something went wrong.". The callback and binder probably need to be reachable from the test for it to construct them directly.